The feedback screen lets users write some text and attach images, but there is no way to say what kind of problem they are reporting. Every submission reaches the backend without a category, which makes feedback hard to sort and route. Users should pick a category from a small set of options shown on the feedback screen before submitting. The chosen category has to travel with the feedback as its type, for example a printing problem. If the user never picks one, the submission should still carry a category, defaulting to the first option ("照片问题") rather than having none.

Right now FeedbackActivity reads the trimmed text from the content field and hands presenter.postFeedNewback a Feedback built only from that content, plus the collected bitmaps. The Feedback data class has images, image_key and content and nothing else, so what the backend keeps has no type field. The existing test makes that a rule with assertFalse(kept.has("type")). The category list is what is missing, and that gap runs from the screen through the model to the stored record.

I'll add a nullable type string to Feedback. It defaults to null, so other callers keep working. The screen gets a RecyclerView with id types, laid out by a four-column GridLayoutManager. It is filled from a string array resource, and an adapter reports the clicked position. The activity holds that position as an int, starting at 0, and sends types[type] when submitting. Because it starts at 0, a user who never taps a category still sends the first entry, so no null check is needed. I'll reuse FeedbackStypeAdapter for the list, though its setOnItemClickListener contract still needs a look. I'm sending the category's text, not its index, so the stored value reads clearly on the backend side. That also means the array entries have to match what the backend expects.

The tests have to change with this. The album-image test waits for the grid to show four children, clicks the third, and asserts the stored type is "冲印问题". It still checks the content and that the uploaded image key exists. The no-image test can no longer assert that type is absent. It now asserts that type is "照片问题", the default, and the test name says so. Its import of assertFalse becomes unused, and the tests need the RecyclerView import. Waiting on getChildCount matters because the item views may not be laid out right after setup. The test pins the array to four entries, with "照片问题" first and "冲印问题" third.